The generated response adapter for MediaAssetsQuery calls things like `reader.S0`, `writer.b0`, `Adapters.a/b/c`, `Tx.R` and `mf.a`, and imports from a package called `unnamed`. These do not match the public Apollo Kotlin (apollo3) API the rest of the module is built on. The file is hard to read, hard to trust, and ties the module to names nobody can look up. The adapter, and the query class and variables adapter that go with it, should use only the public apollo3 API, with the same parsing and serialization behaviour.

Today the adapter reads each object by looping on `reader.S0(RESPONSE_NAMES)` and dispatching on the returned index. It builds list and object adapters through `Adapters.a` and `Adapters.c`, with `Adapters.b` as a nullable wrapper. Required fields that are missing go to `Tx.R(reader, name)`, and keys are written with `writer.b0`. The type-condition check for the ExternalAddition fragment goes through `mf.a(mf.c("ExternalAddition"), falseVariables, __typename, deferredFragmentIdentifiers)`. Where these short names come from is unclear, and the `unnamed.Tx` and `unnamed.mf` imports are not apollo3 packages at all. Nothing in the file says what `a`, `b` or `c` mean except how they are used.

The need is to say the same thing with public apollo3 calls. From how they are used, `S0` is `selectName`, `b0` is `name`, and `Tx.R` is `missingField`. `Adapters.c(x, flag)` matches `x.obj(flag)`, `Adapters.a` matches `.list()` and `Adapters.b` matches `.nullable()`. I'll use the top-level extension style (`obj`, `list`, `nullable`, plain `StringAdapter`) rather than keep an `Adapters` holder. The related files already move that way: the variables adapter becomes `StringAdapter.list()`, and the query's `adapter()` becomes `Data.obj()`. Keeping one style across the module matters more than keeping the old call shapes.

The flag on `obj` needs care. MediaAsset was built with `false`, so it becomes plain `obj()`. ExternalAddition was built with `true`, so it becomes `obj(true)`. That flag has to stay: the fragment code rewinds the reader to the object start after reading `__typename` so the OnExternalAddition fields can be read in the same pass. Dropping the buffering would quietly break fragment parsing. `externalAddition` keeps its nullable wrapper, so a missing or null value still leaves it null, while `eid`, `type`, `url` and `mediaAssets` stay required through `missingField`.

The type-condition check is the least mechanical part. The old call took the false-variables set and the deferred-fragment identifiers separately. The public form is `possibleTypes("ExternalAddition").evaluate(...)`, fed from `customScalarAdapters.adapterContext`: its `variables()`, then the typename, then the context itself, and `null` for the path. I believe this covers the same inputs, but the argument order and the meaning of the null path need a check against the apollo3 version we compile with. The inline comments still mention `S0` and `Tx.R`, and they probably should be reworded to match.

Other pieces have to move together. MediaAssetsQuery currently implements an imported `Query` whose name clashes with our own generated `type.Query`, and its `Data` extends `Mutation.a`. It should extend `com.apollographql.apollo3.api.Query.Data`, fully qualify the apollo `Query` to avoid the clash, and build `rootField()` with `CompiledField.Builder(...).selections(...).build()`. The ExternalAddition type object should use `ObjectType.Builder` instead of `ObjectTypes.of`. Any further generated files that use the same helpers probably need the same treatment.

A test should pin the behaviour, not the names. Round-trip a response with several media assets, one with `externalAddition` null, and one whose `__typename` is ExternalAddition with `type` and `url`. Check that `onExternalAddition` is filled only when the typename matches, and that a non-matching typename leaves it null. Check that a missing `eid`, or a matched fragment without `url`, fails rather than yielding null. Also check that serializing writes `__typename` followed by the flattened fragment fields in the same object.